When the splash screen is left and reopened within its three-second wait, the app can open the home screen twice: once from the wait started before leaving and once from the one started on return. The home screen can also open before the stats load finishes, so it arrives without the RAM and storage figures it expects. The splash should open home exactly once, only after the current load has finished, and should clear the back stack when it does.

Right now every onResume calls loadStatsInBackground, which fires off an AsyncTask that fills homeIntent, and then schedules a new Timer held only in a local variable. onPause only sets paused to true. After a quick pause and resume, paused is false again, so the timer from the first resume still passes its check when it fires, and the new one does too. That gives two startActivity calls. Neither timer waits for the load, so whichever fires first may find homeIntent null and build a bare one, or find one missing extras such as TOTRAM.

I'll keep the Timer in a field and cancel it in onPause, so leaving the splash stops the pending navigation and the next onResume starts a fresh timer. The paused flag alone can't do this because it gets reset. I'll have loadStatsInBackground return its AsyncTask, and the TimerTask will call get() on it before checking paused. That keeps the minimum splash time and also waits for this resume's data. I could navigate from onPostExecute instead, but then the delay and the load would need extra coordination. get() blocks only the timer thread, not the UI, and paused is checked after the wait, so a pause during a slow load still stops navigation. Errors from get() are logged and navigation goes on with whatever intent exists. I'll also add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK takes effect only when combined with NEW_TASK.

The test should pause and resume the splash with the stats executor held back. It should check that nothing is started after more than three seconds, then run the queued loads. Exactly one home intent should follow, carrying "4 GB" for TOTRAM.